When the guide screen is recreated, for example after rotation or process death, it loses the device type and device module chosen earlier and falls back to -1. The guide flow should keep both values across recreation, just as it keeps category, plugin and Wi‑Fi parameters.

In onCreate, saved state takes priority over the intent. When savedInstanceState is non-null, category and plugin are read from the bundle, and according to the existing comment, device type and module are read from it too. onSaveInstanceState, however, only writes EXTRA_CATEGORY, EXTRA_PLUGIN and EXTRA_WIFI_CONNECT_PARAM. So after recreation the reads for device type and module find nothing and come back as -1. The later steps of the guide then run with an invalid device.

The simplest fix is to write deviceType and deviceModule into outState under EXTRA_DEVICE_TYPE and EXTRA_DEVICE_MODULE, the same keys the restore path probably uses. I could instead fall back to the intent when the saved value is -1, but that breaks the rule that saved state wins, and the intent may be stale. The comment in onCreate also has to be updated so it stops describing the bug. A test should recreate the activity and check that both fields keep their original values rather than becoming -1.